Several MapReduce job integration tests — the Hive export and import tests, the HBase jobs test, the ClickHouse job test and probably others in the same package — each carry their own private copy of the same setup code. Each one has a helper that writes a config or repository file under the test's config directory, turning single quotes into double quotes. Each one also repeats a block that builds a submission engine, runs a named job, captures its printed output and asserts the final status. I want that duplication gone so the tests stay consistent. A fix to job setup or output capture should then only need to be made once.

In HiveExportJobTest today there is a private static write(name, text). It resolves the name against the static conf directory, creates parent directories and writes the text as UTF-8 with every single quote replaced by a double quote. That lets the JSON for links and jobs be written inside Java string literals without escaping. The test method then creates a ByteArrayOutputStream and builds a MapreduceSubmissionEngine over a Repository rooted at conf/repository, using SqoopConfiguration.getInstance().getContext(). It calls JobRunner.run with a UTF-8 PrintStream, decodes the captured bytes and asserts that the status equals SUCCEEDED, using the printed text as the failure message. HiveImportJobTest, HBaseJobsTest and ClickHouseJobTest repeat the same write helper and almost the same run block word for word.

I plan to put both pieces into one package-level test utility, JobTests, with two static methods. The first is write(File conf, String name, String text), with the same quote replacement and mkdirs behaviour. The second is run(File conf, context, jobName, expectedStatus), which returns the printed output. The conf directory must be a parameter because each test class has its own temporary folder. The context must be a parameter too: HBaseJobsTest passes its own settings MapContext rather than the SqoopConfiguration context, so hard-coding SqoopConfiguration.getInstance().getContext() inside the helper would break it.

The expected status is a parameter rather than an always-SUCCEEDED check. Keeping the assertion inside the helper, with the printed output as its message, keeps the useful diagnostic: when a job fails, the log of the run is what shows up in the failure. Returning the captured output lets callers keep making their own content checks, such as "Target: JDBC:TARGET" and "ROWS_WRITTEN: 2" here.

I could instead have made a shared abstract base class. But the tests differ in setup — Hive metastore, HBase mini cluster, an optional ClickHouse server behind Assume — and some are parameterized. Static helpers take on none of that inheritance and change nothing about lifecycle annotations. I also don't want to change the quote-replacement behaviour. The export job's filter is written as \\' inside the Java literal, so its string holds a backslash before a single quote. The blanket replacement turns that quote into a double quote too, and job files already depend on that exact text.

In this file the ByteArrayOutputStream, PrintStream, IOException and Repository imports become unused and go. assertEquals stays, and presumably later row checks still use it. StandardCharsets stays imported. The Files import probably stays for reading or other uses, but I should check that the compiler doesn't flag it as unused. The other test classes need the same import cleanup. HiveImportJobTest no longer needs assertTrue. ClickHouseJobTest drops StandardCharsets and Files. I still need to check the unseen callers for anything that relied on the local helper's exact signature.

No new behaviour is being added, so the existing assertions are the test. Each migrated test should still pass. The output checks and the row queries against TARGET should still see the same two Rome rows, which confirms the files and the job run end up the same as before. If a run fails, the assertion message should still carry the captured job output.